The test classes for the code-rule forms carry labels such as "J17-J19" in their class comments and "j17", "j18", "j19" prefixes on their test method names. These labels point to some outside numbering that the code does not explain, so they add noise and can go stale. The wanted outcome is that the comments and test names describe only the behaviour under test, with no such tags, across all the affected test classes.

In SerialFormsTest the class Javadoc opens with "J17-J19:", and the three tests are named j17MaxSerialListShowsLiveMaximaAndItsFormsSetDeleteAndRestoreThem, j18BreakNumberFormsAddChangeAndDeleteAndTheNextNumberTakesOne and j19DetectionFindsTheLostSerialsAndItsTaskDoesSoWhenItRuns. Nothing in the test code uses those numbers. The rest of each name already says what the test checks, so the prefix adds no meaning. It only ties the tests to a numbering a reader cannot look up. The same pattern appears in the other test classes: AbstractCodeRulePluginTest, the two CodeRuleTreeList tests, CodeRuleListAndEditPluginTest and CodeRuleEditorTest. I'm cleaning them all together so none are left half-tagged.

The fix is a plain rename. I drop the "Jn" or "Jn-Jm" lead from each comment and the "jN" prefix from each method, and lower-case the next letter so the name stays camelCase. I keep the descriptive text exactly as it is and don't rename anything further, because any wider rewording would make this a larger change. The test bodies stay untouched. JUnit finds these methods through @Test, and the names are probably not referenced anywhere else, though a quick search for the old names in build files or docs is worth doing. I should also check that removing a prefix doesn't make two names collide within one class; the CodeRuleEditorTest j10/j12/j13 pairs already differ after the prefix. No new test is needed, and the existing suite should pass unchanged.